The error-reporting helpers in the kotlin package are free functions today: handleError(x, mixpanelEvents, tag, method), getErrorMessage(e) and getUserErrorMessage(x). Each one takes the exception or error body as its first argument. That makes call sites in the survey view models and repositories verbose, and it reads unlike the rest of our Kotlin. The helpers should be usable directly on the thing that failed, whether that is an Exception or a nullable response error body. The tag and method names passed to the tracker, and the detailed versus user-facing messages shown to users, must stay exactly as they are.

In DynamicSurveyVM, submitSurvey handles an unsuccessful response by parsing the body with Utils.handleError. It posts that message to both _loading and _snackbarText, then calls handleError(response?.errorBody(), mixpanelEvents, TAG, "submitSurvey"). Its catch block calls handleError(e, ...), puts getErrorMessage(e) into the loading state and puts getUserErrorMessage(e) into the snackbar. fetchSurvey follows the same pattern. Its error branch posts getUserErrorMessage(surveyResponse.errorBody()) to the snackbar and reports with "fetchSurvey". Its catch block also returns Result.Error(getErrorMessage(e)).

The helpers are being turned into extensions: handleError on the receiver, and errorMessage and userErrorMessage as extension properties. The imports therefore change from getErrorMessage and getUserErrorMessage to errorMessage and userErrorMessage, while handleError keeps its name. I am keeping Utils.handleError untouched. It is a separate parser that returns a message object, and the code keeps calling it next to the tracker call, so folding the two together would change what the loading state shows.

Nullability is the main edge case. response?.errorBody() can be null, so the error-body extensions need a nullable receiver. I write response?.errorBody().handleError(...) and not response?.errorBody()?.handleError(...). With the safe call, a null response would skip reporting entirely, whereas today the null is passed through to handleError. The same reasoning applies to response?.errorBody().userErrorMessage in SurveyTabVM.

The other call sites need the same mechanical rewrite. These include SurveyTabVM's fetch and submit paths and the ActivityTrackerRepository and InvoiceIssuesRepository extension functions, each of which keeps its own tag and method strings. Callers elsewhere in the project that still use the old free-function names would stop compiling and need a look. A test should pin down four things for both an exception and an error body: the tag and method handed to the tracker, that errorMessage is what lands in the loading state and in Result.Error, that userErrorMessage is what lands in the snackbar, and that a null error body is still reported.